The ASN.1 classes in ICPBravo, including the CMS ContentWithAttributes wrapper, are built on the project's own copy of the ASN.1 primitives. They should work directly with Bouncy Castle's ASN.1 types, so objects move between the two libraries without conversion and there is one primitive stack to maintain.

ContentWithAttributes extends DERSequence, and today it pulls that class and the rest of its building blocks from the in-house br.com.garvirio.ICPBravo.asn1.primitive package and its ber and der subpackages. Those building blocks are ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, BERSequence, DEREncodable and DERObject. I switch each one to its org.bouncycastle.asn1 counterpart, which sits at that package's top level. The class also needs ContentInfo, and I take Bouncy Castle's org.bouncycastle.asn1.cms.ContentInfo for that.

This has to happen across the project at once, because a local DERSequence cannot mix with a Bouncy Castle one. The same swap goes into the attribute-certificate, ets and ContentCollection classes. I still need to check two things. First, whether any local ContentInfo in the cms package is still referenced, or clashes with the imported one. Second, whether the Bouncy Castle version in use still has DEREncodable and DERObject. A test should parse and re-encode a ContentWithAttributes and check that the bytes round-trip unchanged.